Every request class keeps its callback in a field with a numbered name like listener5, listener6 or listener8. That name says nothing about what the field holds. It is also easy to mix up with the inherited listener field that each request sets to itself. In the preview request this makes the result handling hard to read: it is unclear which listener receives the parsed EBook. The wanted outcome is a descriptive field name tied to the preview callback, with unchanged behaviour. It should be consistent with the other request classes.

Right now the preview request stores the PreviewListener passed to its constructor in a field called listener5. When the task finishes, the result-handling method calls listener5.onPreviewResult. It does this in each failure branch (FileNotFoundException, IOException, any other Exception) with a failed ResultHolder and a null book. It also calls it with the original result and the parsed EBook on success, and with the original result and null when the request did not succeed. The digit in the name carries no meaning. It sits next to the base class's listener field, which the other request classes assign to this, so a reader can easily confuse the two.

I'm renaming the field to previewListener so the name matches its type, PreviewListener. The sibling classes get the same treatment: eBookListener, eBookPageListener, annotationPostListener, annotationListListener, deleteAnnotationListener, resultListener. I'm keeping the constructor parameter named listener and assigning it with this.previewListener, so callers don't change. I considered dropping the separate field and reusing the inherited listener. That won't work, because the inherited field is the TaskListener slot the request points at itself. The two roles have to stay apart.

The field is package-private, so something else in the package might read listener5 directly. That needs a grep before I finish. Every call site inside the class has to move together, including the two early-return catch blocks, or the class won't compile. Behaviour stays identical. A test should cover each branch: a non-success result passes through unchanged with a null book, a parse failure gives a failed ResultHolder with null, and a successful response delivers the deserialized EBook to the listener given to the constructor.